When sending connection data to the Acme API or generating a connection ID fails, the user never sees the error dialog. Instead, the error-reporting code itself can crash. Both failures should reliably show the user a message with the error details.

In the catch blocks of `VelvonorApi`, after an error is logged and added to `erros`, the code schedules a `JOptionPane` dialog through `Display.getCurrent().asyncExec(...)`. `Display.getCurrent()` returns the display only for the thread that is the SWT UI thread, and returns null on any other thread. These API calls probably run off the UI thread, so `getCurrent()` likely yields null. The `asyncExec` call then throws a NullPointerException inside the catch block, and the dialog never appears.

Switching to `Display.getDefault()` returns the existing default display, or creates one, whatever the calling thread. The runnable then gets queued correctly. I'm keeping `asyncExec` rather than `syncExec` so the worker isn't blocked waiting on the UI. The same fix applies to both the send-data path and the ID-generation path.

One point still needs a look: if `getDefault()` were ever first called from a non-UI thread, it would create a display there. A test should trigger each failure from a background thread and check that no exception escapes and that the dialog runnable is scheduled.